The adapter tests are about to grow past init into banner, plaque and msg ads. Each test today has to build its own ADParam, load it and run the looper by hand. It then has to compare against one joined dump of the ADParam log. That makes tests wordy and brittle. Tests also cannot read other log tags, such as the feed ad's destroy line. I want the shared base to give short, readable helpers for these steps, so the new adapter tests stay clear and their failure messages make sense.

Right now the base class offers `idle()`, an open helper and `events()`. `events()` joins every ADParam log message with newlines. Because it is bound to the ADParam tag, a test cannot check that the feed ad logged its destroy. Every test also repeats the same steps: build a `new ADParam(id, type, code, pos)`, call `manager.loadAd` and idle. The coming banner, plaque and msg tests would copy those lines about a dozen times.

I'll widen `events()` into `logs(tag)` so any tag can be read. I'll add a `load(id, type, code)` that builds the param the way the host does, with a position made from the type, then loads it, idles and returns the param. Because it idles, a load before init simply leaves the param queued, and tests can assert that. For events I'd rather check a run of lines than match the whole log exactly. A test then doesn't break when unrelated lines come earlier or later, yet still pins order and adjacency. `assertEvents` joins its arguments with newlines and checks that the log contains that block. Its failure message prints the real log beside the expected one. `assertNoEvent` checks a single substring is absent. Substring matching could also hit part of a longer line, which is probably fine here. Every caller of the old `events()` needs to move to the new helpers.